The login screen does not survive being rebuilt by the system, for example after the device is turned. The rebuilt screen should come back and still work, so a user who rotates mid-login can carry on and log in.

Today the only constructor I can see for LoginFragment takes a LoginUtils and stores it. That other constructor probably also takes a context, since mContext needs a value. When the activity is recreated, the system re-instantiates fragments through a public no-argument constructor. There isn't one, so the rebuild probably fails. Even if it didn't, initView would run with loginUtils null, and the buttons would have nothing to call.

I'll add an empty public constructor. In initView, when loginUtils is still null, I'll take mContext from activity and loginUtils from the hosting LoginActivity, which already exposes that field. Passing a LoginUtils through an arguments bundle won't work because it isn't a simple value. Reusing the activity's instance keeps a single helper per screen. The cast assumes the fragment always sits in a LoginActivity, which I still need to confirm. The test should recreate the activity after a cancelled Facebook sign-in and check that guest login still logs the user in.